The shop home binding, like several other view bindings in the app, looks up its child views through R.ViewIds, with an import of com.brarito.guigui.R.ViewIds. That is not where Android puts view IDs. Layout IDs are generated under R.id. The bindings need to resolve their views through the standard resource class so they compile against the generated R. Each bind method should find fl_egg_machine, the tab layout, the view pager and the other views by their real IDs.

In ShopHomeBinding, bind runs each lookup inside the labelled missingId block. Each one sets id and then calls ViewBindings.findChildViewById. If the result is null, it breaks out, so id ends up naming the first view that was not found. Every one of those id values comes from ViewIds: fl_egg_machine, iv_name_garnish, iv_user_pic, shop_toolbar, tabLayout, tv_user_name and view_pager. ViewIds is imported as a nested class of R. The Android build generates view IDs into R.id, so R.ViewIds is probably not something the generated R provides. The same reference shows up in MyPackageBinding, MyPackageBinding2, FragmentRoomTabBinding and ActivityVisitorBinding.

The fix is to use R.id.<name> directly at each site and to drop the ViewIds import, since R is already imported. I will not add a ViewIds alias class. That would hide a non-standard pattern and would need manual syncing with the layouts. Other bindings may carry similar broken references. ActivityVisitorBinding, for example, imports annotation.NonNull and viewbinding.ViewBindings without the androidx prefix, so those imports need correcting to their androidx packages too. I also need to search the project for any remaining uses of ViewIds.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error still names only the first absent view. The names stay as they are, matching the layout XML, for example view_pager and tv_user_name. One test should inflate shop_home and check that bind returns non-null fields. A second test should remove one view and check that the exception message names that view's resource entry.